The smart envelope form's sender and receiver location fields have names that do not match what they hold. receiverTown actually holds the branch postcode, senderTown holds the region, senderCity holds the township, and resultCode and receiverBranch are branch ids. The local fees screen has the same problem, where sourceTownship holds a postcode. This makes the submit code hard to check and easy to get wrong. Please give these fields names that describe their contents, so it is clear what goes into each request part. The values sent to the server and the text shown on screen must stay exactly the same.

When a branch is picked, the branch select listeners copy four strings and an id from the Branch into the activity. On the sender side, BranchSelectListener2 puts getPostcode into senderCode, the township name into senderCity, the town name into senderArea, the region name into senderTown, and the id into resultCode. On the receiver side, SmartEnvelopeBranchSelectListener puts the postcode into receiverTown, the township into receiverArea, the town into receiverDistrict, the region into receiverRegion, and the id into receiverBranch. The click listener then null-checks each field and wraps it in a RequestBody. For example, smart_envelope_s_town is built from senderTown, which holds the region, and smart_envelope_r_town is built from receiverTown, which holds the postcode. An existing comment even has to explain that receiverTown is the postcode. That is the problem: a reader cannot tell from the names which Branch property ends up in which form part.

I will rename the activity fields after their content: senderRegion, senderTown, senderTownship and senderPostcode, then receiverPostcode, receiverTownship, receiverTown and receiverRegion, with senderBranchId and receiverBranchId for the ids. receiverRegion already means what it says, so it keeps its name. Every writer and reader of these fields moves to the new names at the same time. That covers the activity declarations, both select listeners including the label and "Post Code :" text they build, and the submit path here. The local fees code gets the same treatment: sourceBranchId, sourcePostcode, sourceTownshipName, sourceTownName and sourceRegionName. CalculateCostModel then receives sourcePostcode and destPostcode. I still need to check that the dest-side writers use the new names as well.

In the click listener I will leave the RequestBody local names as they are (smart_envelope_s_city, s_area, s_town, s_branch_code, r_area, r_district, r_city, r_town). They follow the slots the SmartEnvelopeWatchLoader constructor expects, and the comment says the argument order must match that constructor. If I renamed them to fit their new contents, the next reader might "fix" the order and silently change what the server receives. Keeping them makes the mapping visible: s_city takes the township, s_area the town, s_town the region, and the rest follow the same pattern. The wire format stays untouched.

The order of the null checks also stays the same in terms of content. On the sender side it is township, town, region, postcode. On the receiver side it is township, town, region, postcode. The Intrinsics.e() throw fires at the same point for an unset field as it does now. The comment above these checks gets the new field list. It still warns that a null here throws after validation has passed. This change does nothing to prevent that throw. It only makes the fields easier to identify.

The one tricky part is that the name senderTown stays but gets a new meaning: it held the region and will now hold the town. receiverTown is reused the same way: it held the postcode and will now hold the town. Any spot that still reads the old meaning would compile and quietly send the wrong value. So after the rename I need to search every use of senderTown and receiverTown across the project, and not rely on the compiler to catch them.

A test should select a sender branch and a receiver branch with distinct township, town, region and postcode values, submit the form, and check each multipart part. The expected mapping is s_city = township, s_area = town, s_town = region, s_branch_code = postcode, r_area = township, r_district = town, r_city = region and r_town = postcode. That is the same mapping the form sends now. The test should also check that the choose-town label reads town followed by region, and that the postcode label shows the postcode.